The announcements screen can get stuck on its loading spinner. If the server answers successfully with no announcements, the spinner keeps spinning and the "no announcements" view never appears. A network failure does the same. And when every announcement is scheduled for a future date, the list shows up blank instead of showing the empty view. Every way a load can end should hide the spinner, and the empty view should appear whenever nothing is there to show.

In `onGetAnnouncementSuccess`, the check on `status` wraps a second check on whether `announcementListItems` is non-null and non-empty. The only call that hides `progressBar` in that branch sits inside that inner non-empty check. So a successful reply with an empty or null array never hides the spinner and never touches `mNotAnnouncementLayout`. The `else` branch that handles a false `status` does hide the spinner, and I want the empty case to end the same way. The simplest fix is to fold the two conditions into one: `status` and a non-empty array. An empty reply then falls into the existing `else` instead of needing its own copy of that cleanup.

A non-empty reply has a second gap. After sorting by start_at, the loop drops items that haven't started yet. Afterwards `mNotAnnouncementLayout` is set to GONE unconditionally, so if every item lies in the future the user sees an empty list. I'll set its visibility from `mAnnouncementList.isEmpty()` after filtering, since the filtered list is what really gets shown. `onFailure` currently only logs, so it also needs to hide `progressBar` and show the empty view. A test should wait for the spinner to go away with no announcements at all, and with only a future one, and then check that the empty view is visible. With started items, it should check newest-first order and that the empty view stays gone.